The Options dialog misbehaves in three ways. Clicking the playlist-skin checkbox greys the box out instead of ticking or unticking it, so it cannot be clicked again. A chosen skin path that is not a zip is never turned into the skin's main.bmp. Typing a non-number such as "ten" into the song-history length makes Done fail before the options are saved, so other edits, like a new player path, are lost. The checkbox should reflect the setting, a non-zip skin path should point at main.bmp in its folder, and bad history text should keep the current length while everything else saves.

The checkbox's listener flips `useSkinForPlayList` and then passes the new value to `setEnabled`. When the flag becomes false, the box is disabled, which is plainly not meant. The box should show the flag, so `setSelected` is the right call. In the Done handler, the skin check compares `winampSkinPath == ""` by reference. That is almost never true for text read from a field, and it reads inverted anyway. What is wanted is: if the path is non-empty and not a zip, swap the file name for main.bmp. So I use `!"".equals(...)`.

Fixing that condition makes the body reachable, which exposes its substring. With `substring(0, i) + File.separatorChar`, a path with no separator gives i = -1 and throws. Taking `substring(0, i + 1) + "main.bmp"` keeps the separator when there is one and gives plain "main.bmp" when there is none. A path that already ends in a separator also comes out as that folder plus main.bmp.

The history length text goes straight into `new Integer`. An empty field already falls back to `JahSing.MAX_PLAYEDSONGS`, but any other non-integer text throws `NumberFormatException`. That aborts the handler before the options are stored. I could validate the field as the user types, but the smallest reliable fix is to catch the exception and keep the current maximum. The existing floor of 5 then applies as before. A test should open Options, change the player path, type "ten" into the history field and press Done. It should then check that `MAX_PLAYEDSONGS` is unchanged and that reloading the application options brings back the new player path, which proves the save ran.